The page class is hard to read in a few spots. The per-frame render hooks take a parameter called "amplitude", but it is really the elapsed frame time. That confuses anyone tuning the prompt scroll speed or the blink timing, and the blink comment even speaks of "amplitude units". Mouse handling compares the event code against a bare 1 rather than the window's named button-down status. The scoreboard's time-versus-speed check wraps a boolean in a redundant ternary. The class should say what it means, with behaviour left exactly as it is.

Right now pageCoverAnimate, postRender and preRender all take a float named amplitude. preRender multiplies Desktop.virtualToDesktop(28) by it to get the scroll step, clamping to at least 1 pixel, and adds it to blinkTime while sptPrompt is visible. Both uses treat it as frame time. Scroll distance is proportional to it, and the blink phase accumulates it so the red/white switch follows sin(blinkTime * 8). The name hides that. So does the comment calling a blink cycle "about 0.79 amplitude units" when it means seconds.

I'll rename the parameter to elapsedTime in all three places, including the abstract pageCoverAnimate. Subclasses that implement it can keep their own parameter names because Java doesn't bind on them, but they probably deserve the same rename for consistency, and that still needs a look. I'll also update both comments so they talk about frame time and seconds. The arithmetic stays exactly as it is, including the step <= 0 clamp and the -0.2 threshold.

In handleMouseEvent, event == 1 becomes event == Window.MOUSE_STATUS_DOWN. The existing "button pressed" comment already says what 1 means. I need to confirm that this constant exists on Window and equals 1, otherwise the behaviour shifts. The useTime assignment for "Snow Rally Canada" drops its "? true : false", which is equivalent. In GenericApp's gotoPage handler, tmName becomes templateName for the same readability reason. That is purely local.

Nothing here should change runtime behaviour, so the tests should pin that down. A button-down event should still trigger sprite picking. A "back.txt" template should still scroll by the same step for a given frame time, with a minimum of 1. The prompt should blink with an unchanged period. The scoreboard should still pick the time column only for that one game name. Compiling all GenericPage subclasses confirms the abstract signature still matches.